The activities still cast every findViewById result by hand, for example (Button) and (TextView). Current SDKs make findViewById generic, so these casts are redundant. They clutter the setup code and draw lint warnings. The view lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same.

In DriverStatusActivity's setup, occupiedBtn is already assigned with a bare findViewById. Right after it, statusTitleButton, availableSwitchButton, occupiedSwitch and occupiedTitle are cast to Button, Switch and TextView. Since findViewById infers its return type from the target field, those casts add nothing. Dropping them makes the block consistent with occupiedBtn. The same redundant casts appear across MainActivity, NewRequestActivity, ProfileActivity, NewTravelActivity and probably other activities, so I'm cleaning them up together rather than file by file.

The inferred type comes from each field's declared type. So I have to leave alone any place where the cast is doing real work, such as a result passed straight into a method argument or chained into a call. Those spots keep their cast or get a local variable. Casts on getSystemService, like the Vibrator one in NewRequestActivity, are unrelated and stay.

Nothing changes at runtime: a mismatched ID still fails with a ClassCastException at the assignment. A successful compile plus the existing screens opening normally is enough to check this.